The connection panel's text fields start out with hard-coded strings, so what the form shows can drift from the client's actual default port, unit ID, talkgroup, NAC and channel. The fields should always show the real defaults the client uses, with NAC shown in hex.

Right now hostField is already built from the host member. The other fields, portField, unitField, talkgroupField, nacField and channelField, are built from literal strings such as "5525", "1001" and "293". channel is declared as 1 just above, and its field happens to match. The port, unitId, talkgroup and nac members are probably declared nearby with their own initial values. If someone edits one of those defaults, the form keeps showing the old literal. Worse, a user who connects without touching the form sends the stale value.

I'll build each field from its member, the way hostField is built, rather than keep two copies of each default in sync. Port, unit, talkgroup and channel become decimal strings. NAC is usually written in hex, so nacField gets Integer.toHexString(nac), and the existing "293" is presumably that hex form. This means NAC shows in lowercase with no leading zeros. I still need to confirm that the code reading nacField parses it as hex. A test should check that each field's initial text round-trips to the matching member value, with NAC parsed in base 16.